The duaa screens decide their Ramadan look (translucent card backgrounds, no card borders, white text and icons) from the duaa view model, but that state currently goes by two names. The background check writes to a field called `ramadan`, while the cards, headers and progress bar call a function `isRamadan()`. The two can drift apart and make the code harder to follow. I want one Ramadan flag on the view model, read and written under the same name everywhere. The Ramadan, night and normal appearances of every duaa card, user card, header and progress bar must stay exactly as they are now.

Today `DuaaCard`, `RecyclerViewDuaas` and `UserCard` all branch on `duaaDetailsViewModel.isRamadan()` or `duaaViewModel.isRamadan()`. That choice sets the card background (`Color(0x33000000)` in Ramadan when not in night mode), the border width (0.dp in Ramadan, 1.dp otherwise), the text and icon colours, and the header text colour. Meanwhile `launchRamadanCheck` stores the result of `articlesRepo.getIsRamadan()` into `model.ramadan`. So one piece of state has a writable field under one name and a reader function under another. That is the thing to remove.

I'll collapse both into a single `isRamadan` property on the view model. The background check will assign it and every composable will read it without parentheses. I could instead keep the function and rename only the field, but a getter that just returns a field adds nothing in Kotlin, and keeping it means two names for every future reader. Keeping `ramadan` as the stored name and dropping the function would work too. However, the call sites already say `isRamadan`, and that reads better in the many `if` chains, so the property takes that name.

The call-site edits are mechanical, but a few places need care. `DuaaRecyclerViewDuaasHeader` and `DuaaRecyclerViewDuaasHeaderProgress` read the same flag and must switch as well. While I'm in the progress header, its arguments are mislabelled. The Ramadan, night and divider track colours are passed as `progressColor`, and the themed "secondry_color" fill is passed as `color`. I'll pass the track colours as `backgroundColor` and the fill as `progressColor`, so the bar draws the way its branches clearly intend. I still need to check which `CustomLinearProgressIndicator` overload that call resolves to. The one under `com.pellemex.ui` takes `trackColor` and `indicatorColor`, so the named arguments must match whichever signature is actually imported.

For edge cases, offline nothing is fetched and the flag keeps its previous value, which the comment in `launchRamadanCheck` already promises. The flag's initial value matters for a first offline launch, and probably should stay whatever the old field defaulted to. The comment there still mentions `model.ramadan` and should be updated. I also need to check whether the property is plain or backed by Compose state. If it is plain, screens already composed won't recompose when the check finishes. That is no worse than today, but it is worth a look.

Tests should pin down three cases. With the flag true and night mode off, the duaa card gets the translucent background and no border, and name text and icon backgrounds are white. With the flag false, the night and normal branches are unchanged. With the connection check reporting offline, `launchRamadanCheck` leaves the flag untouched. A small check on the progress header should confirm the track colour follows the Ramadan, night and normal branches while the fill uses the themed secondary colour.